The adapters still import the old support library and call Glide's bitmapTransform. This no longer compiles once the project is on AndroidX and a current Glide. The follow-home list adapter needs to build and load covers the same way as before.

FollowHomeItemAdapter imports NonNull and RecyclerView from android.support. It loads wide covers with Glide's bitmapTransform, passing a TransformationSplit, with an error image of R.mipmap.h. After the move to AndroidX, the support packages no longer resolve. The databinding classes now come from androidx.databinding. Newer Glide dropped bitmapTransform from the request chain, and transform takes its place. So I switch the two imports to androidx.annotation and androidx.recyclerview.widget, and I call transform with the same TransformationSplit.

The rest of the chain stays the same: the same error drawable, the same target ivCover, and the same visibility switching between cvCover and cvCoverShortVideo. That keeps the comment about the two branches having different error images true. TransformationSplit probably has to fit Glide's newer Transformation API, so I still need to check it. The other adapters need the same edits. A check should confirm that wide covers still render split, and that the error image still appears when loading fails.